Saving a subscriber currently writes back every column it loaded, including name, email and description, even though only the time zone is ever changed after loading. Saving should update just the time zone, and the subscriber object should stop carrying those unused fields.

Right now BelroRiaSubscriber keeps name, email and description as fields. The manager populates them from the SUBSCRIBER row, and saveChanges writes all of them back along with type, expiration and check_geo_location. Among the values saveChanges writes, only timeZoneCode changes after the object is loaded. So every save rewrites columns with whatever was read earlier, which can overwrite edits made elsewhere in the meantime. The full update also builds a Timestamp from expiration, and that fails if expiration is null.

I'll narrow saveChanges to update time_zone_code by id only, and drop name, email and description from the class. The manager's loader must then stop reading those three columns. Nothing else should still reference them, but I'll probably need to search the project to be sure. A test should confirm that saveChanges changes only time_zone_code and leaves the other columns of that row as they were.